On the recharge record screen, when a page load fails, either because the server returns a non-success code or because the request throws, the load-more spinner keeps spinning and the next attempt skips ahead a page. A failed load should end the spinner and let a retry fetch the same page again.

At present the response handler in RechargeRecordActivity calls finishRefresh and finishLoadMore on smartRefreshLayout only when model.getCode() is 1. On any other code the handler just calls showErrorMsg. On a thrown error it just calls showErr. The load-more footer is never told to stop. The page counter was probably already advanced before the request went out, so the failed page is skipped on the next pull. I finish load-more with false in both failure branches, so the footer shows a failure instead of a success. I also step curPage back, but only when it is above 1, so the first page never drops below 1.

I am leaving finishRefresh alone on failure for now. Whether a failed pull-to-refresh also gets stuck is something I still need to look at. The comment above the success branch needs updating to match. A test should check two things: a failed load-more stops the footer, and the retry requests the same page number as before, for both a non-1 code and a thrown error.